The load and bind callbacks on the referee screen each repeat the same handling of the server reply: parse it, check the result code, and on failure record and show the message. This should be shared so both callbacks behave identically and future fixes land in one place.

Today LoadCallback and BindCallback each parse the JSON string into referee.responseJson and pull the "result" object. If its "code" is not "1", they store "message" in referee.errorMessage, call showMessage, and return early. The copies are identical, so any tweak to error handling has to be made twice and could drift. I'll move this into a package-visible method on Referee. It returns whether the reply succeeded and throws JSONException, so each callback's existing catch still handles malformed input. Putting it on Referee rather than in a shared base callback fits, because the state it writes (responseJson, errorMessage) and showMessage already live there.

The callbacks then call it and return on false. LoadCallback keeps reading "data"/"recoUserList" from responseJson. Both callbacks drop the now-unused JSONObject import, and Referee gains a JSONException import. Tests should check that code "1" returns true and sets responseJson, that another code sets errorMessage and shows it, and that malformed JSON still reaches the catch.